In the tours list, if a user types a search term and clears it before the search runs (the search waits about half a second), the list should end up showing every tour again. Today it may be left filtered to the typed term. The full list must come back.

The tours screen has a debounced search field, et_search, with a clear button, img_clear_search. The comment I want in the test says the search runs after half a second. My concern is a race. If the user types "kar" and clears within that window, the pending debounced search may still fire with the stale text. It would then filter the list down to Karaj even though the field is empty. The clear button probably resets the list at once, but whether it also cancels the pending search still needs a look in the fragment.

This change is only a regression test. It logs in with seeded data and waits for all four tours. It sets "kar", clicks clear right away, then runs the loop for 1000 ms so that any delayed search has time to fire. Finally it asserts that East Tehran, Karaj, West Tehran and North Tehran are all still shown. The wait has to be longer than the debounce delay, or the test could pass just because the stale search has not fired yet.